In the recorder, the count-down button does nothing when tapped. A song chosen in the music picker is also ignored: its name is not shown, it does not play during a take, and it is not under the finished video. Both should work. Picking 3 s should start a take after the count-down and stop it at the stop point set on the rhythm bar. A chosen song should be named, play while recording, and become the video's sound. The filter test should also pick filters through the beauty dialog's list, the way a user does.

Today `onCountDownClick` in the activity is an empty override. Its comment says the count-down options dialog is left out of the build. Nothing in the activity reads the BGM from `RecordActivityParams` either, so a song passed from the music-select page is dropped. The filter test skips the UI: it pulls the controller out by reflection and calls `setFilter` with `MOTION_SHAKE` and then `MOTION_RIPPLE`. That proves the filter manager keeps one filter beside SenseMe, but not that the dialog's filter list reaches it.

For the count-down, I open `CountDownOptionsDialog` from the button and keep a stop time in the activity. When a take begins, the record-time listener compares the duration against that stop time. Once it is reached, the listener clears it and calls `pressView.scheduleRelease()`, so the take ends through the same path a lifted finger uses. The dialog's listener and the rhythm view's listener are different interfaces. I bridge them inside `setOnCountDownListener` rather than changing `StuckRhythmView`. The rhythm view still needs `setStuckDuration` so the activity can place the thumb. Two edge cases matter: a tap while the controller is already started should do nothing, and a stop time of 0 means no stop.

For the song, I build a `VideoPlayer` from the BGM path, seek it to the BGM's offset, and hand it to `controller.setAudioInput`. `VideoPlayer` has to implement `RecordKit.InputPlayerInterface` for that to type-check. The activity shows the song name on the record control and releases the player in `onDestroy`. In `RecordKit`, the transcoded audio name is taken after the first "/". That suits a relative path like "music/a.mp3", but a real absolute path such as a cache file gives nearly the whole path, probably a folder under `vodDirectory` that does not exist. Taking the text after the last "/" yields just the file name, which matches the comment's "music/a.mp3" example.

In the tests, the same "find the shown dialog of this class" stream appears in several places, because the home screen may show its own guide dialog. I pull it into a `shown(Class)` helper. The filter test now opens the beauty dialog, checks that `filter_recycler_view` has a height so rows are laid out, and taps the image in the rows labelled "Shake" and then "Swing". It still expects two filters with SenseMe among them. The other filter should now be a `ScaleFilter`. I should confirm that "Swing" really maps to that class before relying on it.

The count-down test sets the `stuck_rhythm_touch` bar to 1500 and taps "3s". Right away, `record_time` should read "3" and the controller should not be started. After settling until a segment exists, the controller should be stopped again, with a shown time of at least 1.5 s and under 3 s. The test asserts `getSegments().size()` is 2. I need to check what the controller's segment list holds after one stopped take so that this number is meaningful.

The song test writes a small file into the cache dir and builds a BGM with `buildForRecord`. It then starts the recorder with music-select params. It checks that the screen text names the song, that after a take the kit's `audioPath` is the song path and `replaceAudio` is true, and that a segment was recorded. Tapping next should open `VideoEditorActivity` with a URL equal to the kit's `muxPath`, pointing at a non-empty file.